Texture settings can't be carried through Java serialization today. The rest of the data wrappers and archive entries are being made serializable so they can be copied or dropped between editors. Also, a one-dimensional texture captures its wrap mode from the wrong axis.

TextureDataWrapper only implements BinaryData, so it can't travel through standard Java serialization. That matters now that the render-state wrappers, light wrappers and archive entries are all becoming Serializable, probably so they can be copied or transferred between editors like the new texture editor. I'll add Serializable alongside BinaryData. I won't route everything through BinaryData, because the surrounding code is standardising on java.io.Serializable. The fields include ApplyMode, ColorRGBA and other jME types, so I still need to check that every field type is serializable. Otherwise writing the object will fail at runtime.

While in the constructor, I noticed the OneDimensional case reads WrapAxis.T for all three axes. A 1D texture's meaningful axis is S. So I'll read S once and copy it into T and R. The TwoDimensional case already reads S separately and is left alone.

A test should round-trip a wrapper through ObjectOutputStream and ObjectInputStream. It should also check that a 1D texture with a distinct S wrap mode reports that mode on all three axes.